The report engine that builds PDF reports from XML definitions is full of bare integers. Column types (0 to 4), section kinds (body, header, footer), text alignment codes and the subtotal mode (sum or average) appear as literal numbers, explained only by comments. This makes the code hard to read and easy to break: a wrong digit in one switch or comparison goes unnoticed. The numbers should be replaced with the named constants the project already uses for these meanings, so the code says what it means. Report output must not change at all.

Right now the report class decides everything through literal ints. getType maps "int" to 2, "date" to 1, "double" to 3, "timestamp" to 4 and anything else to 0. The switches that read result-set columns, bind stored-procedure parameters, parse input values and reset break variables all branch on those same digits. Section handling sets 0 for body, 1 for header and 2 for footer, and the footer check in the label builder compares m_iSection to 2. Alignment from the "align" attribute becomes 1, 2, 0 or 3. The subtotal method becomes 0 or 1, and the averaging step tests m_iSubMode == 1. formatTotal and the label centering call buildFixedString with 1 and 2. Each meaning lives only in a trailing comment.

The cause is simply that these codes were never named in this class. CPTDetail already declares HEADER, BODY and FOOTER, and it is the class whose fields these values end up in, so the section values should come from there. The column type codes are shared with CPTDetail's own switches. The cleanest source is the common types interface in the pdf package, which CPTDetail is also being moved onto. Justification codes belong with buildFixedString on CPTPDFFormat, and the subtotal modes belong with m_iSubMode on CPTDetail.

I plan to have CPTReport implement the types interface so the switch labels read as STRING_TYPE, DATE_TYPE and the rest without a qualifier. That keeps the many case lines short. The alternative is to qualify every label through the interface or through CPTDetail. That works too but makes the switches noisy, and implementing a constants-only interface is the pattern CPTDetail is also being moved onto. The case labels must be compile-time constants. Static final int fields from an interface qualify, so the switches still compile. I will qualify section, alignment and subtotal constants by their owning class, because they are not part of the interface.

The whole point is that behaviour stays identical, so every constant must carry exactly the value it replaces. STRING_TYPE through TIMESTAMP_TYPE need to be 0 to 4 in the existing order. JUST_LEFT, JUST_RIGHT, JUST_CENTER and JUST_DEFAULT need to be 0, 1, 2 and 3. TOT and AVG need to be 0 and 1. CPTDetail's BODY, HEADER and FOOTER are already 0, 1 and 2. I still need to confirm that the other constants exist with those values. I also need to check that nothing CPTReport inherits from CPTPDFDocument already declares fields with the same names. Implementing the interface could then cause ambiguous references.

The edge cases are the defaults. An unknown type string must still fall to the string type. An unknown or missing align value must still become the "no alignment" code, not left. An absent subtotal-method must still mean sum. A section that starts with neither "header" nor "footer" must stay body. The checks that skip ahead a row for non-body sections must keep the same meaning once written against BODY. CPTDetail's own switches and alignment checks get the same treatment, so the two classes stay consistent.

A test should pin the mapping rather than the names. It should check that each type string gives the same column type code as before, and that each align value and the fallback give the same justification. A footer-section variable should still print its own value in break labels, while others print the previous row's value. An "avg" subtotal should still divide by the row count. Ideally a sample report is rendered and its PDF text compared byte for byte against the output from before the change.